Several identifiers across the codebase are misspelled: the highest-value parameter in the chart drawing method, a response line variable, impression date variables, and a display-density variable named as if it were LDPI-specific. These should read correctly so the code is easier to search and understand, with no change in behaviour.

In Charts, DrawCharts takes a parameter spelled hightestValue. It feeds the y-axis maximum, computed as the value plus 10 percent. The misspelling makes the code harder to grep and clashes with the doc comment, which says "highest value". Renaming the parameter to highestValue is purely local. Java parameter names are not part of the method signature, so no callers need to change. The arithmetic stays the same, including the 0..0 axis when the value is 0.

I'm fixing the same kind of problem elsewhere together. The responeLine and impresssions* locals get correct spellings. scaleLDPI becomes density, because it holds the raw density value and is compared against 2 and 1.5, not just an LDPI scale. These are all local renames, so nothing outside each method is affected. A compile and a quick check that the charts and lists render as before should be enough. No new test is needed.